The inbox misbehaves in two ways. The first conversation row is meant to stand out in purple, with its name in white. Once the user scrolls a longer inbox, though, other rows show up purple too, so the highlight no longer means anything. Also, long-pressing a row brings up the "delete this chat?" confirmation, but the chat itself opens as well when the finger lifts. A long press should only ask about deleting, and after any amount of scrolling only the very first row should be purple.

The inbox list is a RecyclerView filled from the user's chat history. Row 0 gets a purple look, which I can detect in tests because the name text in `txtv_name_inboxmessage` turns `whiteColor`. When there are only a few conversations, every row is bound once and the highlight looks right. With more rows than fit on screen, the view holders get recycled. My guess is that the adapter sets the purple styling when the position is 0 and never resets it for other positions. A holder that once showed row 0 then keeps its white name and purple look when it is rebound further down the list. The fix belongs in binding: every bind has to set both states explicitly, purple for position 0 and the normal colours for everything else.

I could also stop holder 0 from being recycled, or give the first row its own view type. Turning off recycling only hides the problem and wastes the pool. A separate view type would work but adds a layout path for what is just a colour choice. Setting both branches in the bind is the smallest and most direct change.

The long press is a separate bug in the row's touch handling. The current test only calls `performLongClick()`, which never sends a release, so it cannot catch a tap that fires on finger-up. The row probably handles touch in a way that still treats the up event as a click after the long-click has already shown the dialog. The long click needs to consume the gesture so the release opens nothing. In the test I will drive a real down, hold and up sequence on `card_item_inboxmessage` through a long-press helper, adding one to the test base if it does not already exist. Then I will assert that `getNextStartedActivity()` is null before reading the confirmation dialog. The later steps stay the same: the message text, confirming, the deleted toast, and the empty history from the server.

`openFromDrawer` currently waits until the holder for the last row (`rows - 1`) exists. With 14 conversations, the last row is not laid out before scrolling, so that wait would never finish. I will wait for the holder at `Math.min(rows, 3) - 1` instead, which still proves the list has been laid out and shows rows without needing the whole list on screen. Small counts behave as before, and I will update the doc comment to match.

The new test seeds 14 other users, each starting a chat with Ann and sending one message. It signs Ann in, opens the inbox from drawer entry 2, and waits for all 14 rows. It then scrolls in 40 small steps of 40 pixels, idling the main looper 20 ms after each step, so holders are actually recycled and rebound rather than jumping straight to the end. Finally, for every child on screen it checks that the name colour is white exactly when `getChildAdapterPosition` is 0. That catches both a stray purple row and a missing highlight on the first row.

Other tests are changing alongside this, including push, home paging and splash permissions. They do not depend on the inbox adapter, so this work stays confined to the inbox row binding, its touch handling, and these tests.